The screen that lets a user pick one personal-info value from a list no longer builds. The base fragment, the user-info presenter and the user-info view contract have been reworked: lifecycle hooks, the context field, the save call and the view callbacks all have new names or shapes. This screen still uses the old ones. It should build against the current contracts and behave as before. Tapping an item saves it as the field's value, shows the usual confirmation toast and returns to the previous screen.

Today the fragment builds its adapter in setupListeners, uses the base field context for the LinearLayoutManager, and creates a UserInfoPresenter in onCreate. A tap puts the field key and the tapped string into a map and calls saveUserInfo. The screen closes in onSaveSuccess, which hides the keyboard, shows R.string.A3 and calls onBackPressed. None of these names match the reworked base class and presenter anymore. The sibling editors (the intro and common change fragments and SetNickNameFragment) are being moved to the same new names, so this screen has to follow.

The base fragment's hook that runs after initSwipeState is now onLazyInitView. I create the adapter there, so items is already filled when the adapter gets it. The context field is now mContext. UserInfoPresenter is now the type I hold, and UserInfoPresenter2 is what I construct, as the other editors do. The save call becomes updateUserInfo, with the same single-key map. I keep the cast of the tapped item to String.

The view contract changes in two ways. First, the callback the presenter uses to finish an update is now showLoadFailure, so the hide-keyboard, toast and back logic moves there and the onItemClick doc comment follows. The name is unclear for a completion path, so I still need to check in UserInfoPresenter2 exactly when it fires. Second, UserInfoView now requires onUserInfoLoaded(MineUsers), the renamed displayUser. This screen edits one field and shows no loaded profile, so I give it an empty body and a short comment saying so, and import MineUsers.

I could instead keep a thin adapter or shim so the old names keep working. But the base classes and siblings have all moved to the new names, and a shim would leave two vocabularies side by side. A test should tap a list item and check that updateUserInfo gets a map holding only the field key and the tapped text. It should also check that the completion callback shows the toast and leaves the screen, and that the list starts with every item populated before the first tap.